The CSV reader mishandles the ends of rows. A row whose last field is quoted gets an extra blank column. A file with Windows "\r\n" line breaks produces a stray one-value row that fails the length check. A last row without a final newline is lost. The last value can also be dropped when the file has no header row. Files like these should parse into the same records as plain "\n" files, with correct column counts. Rows of genuinely different lengths should still be rejected.

Right now a field's token is pushed onto rowValues in two places. One is when IN_STRING sees a comma. The other is when a quoted field closes, before the state moves to OUT_OF_STRING, which then deals with the comma or line end. Because the quoted-close branch pushes on its own, a quoted last field followed by a line end probably gets counted again when the row is finished, which gives the extra blank column. The fix is to have exactly one place where a finished value is committed. I'll do that in OUT_OF_STRING's comma branch, since both unquoted and quoted fields pass through there, and leave the row's last value to the row-end handling.

For "\r\n", the '\r' ends the row, and then the '\n' starts a new empty row with one blank value. That row fails the length check. In END_OF_ROW, when the current character is '\n' and the one before it is '\r', I'll skip it, so the pair counts as one row end. A lone '\r' or '\n' behaves as before.

The final block only adds a row when the state is END_OF_ROW. It then appends the pending token only when headers is non-null and either the row is short of the headers or a token is pending. So input without a trailing newline loses its last row, and with no headers the last value can be dropped. I'll add the record whenever a row is still open, meaning rowValues is non-empty or a token is pending, and always append currentToken first. A trailing blank line leaves both empty, so no phantom record is made.

The tests should cover these inputs with the expected records: quoted headers and values, "\r\n" endings, no final newline, no header row, a trailing empty field like "Lee,", and a quoted field containing commas, doubled quotes and a newline. A row longer than the header must still throw an IOException.